When a survival player finishes a bottled drink such as apple cider, or a bowl food such as fish soup, while their inventory is full, the empty glass bottle or bowl silently disappears. The container should instead be dropped into the world for the player to pick up, so nothing is lost just because there was no free slot. Creative players should still get nothing back.

Right now `method_7861` in both `BottleFoodItem` and `BowlFoodItem` hands a non-creative player their container by calling `method_31548().method_7394(...)` and throws away the boolean result. When every slot is taken the insert fails and the bottle or bowl is simply gone. The rest stays as it is. An empty stack still returns a fresh container, a creative player (`field_7477`) gets nothing, and a non-player user gets nothing. I'll check whether the insert succeeded, and if it didn't, hand a new container to `method_7328(..., false)` so the player drops it. I'm not adding a separate has-space check before the insert, because the boolean result already answers that and a second check could drift from what the insert actually does. I'll also update the comments on both classes to say the container is dropped when the inventory is full.

In `FoodItemsTest` I want a helper that builds a non-creative player and keeps inserting stacks of `FoodList.APPLE_CIDER` until `method_7394` returns false. That gives a truly full inventory without assuming a slot count. For both cider and fish soup, the test should check that eating from a stack of 2 leaves exactly one container in `getDroppedItems()`. The test player type probably needs to record drops for that, so it still needs a look.